Without a network, the offline message appears every time the tab screen is created, not once per app start, which gets repetitive. Also, after switching tabs, a previously selected tab's label can keep its highlighted colour, because only the current tab's label is reset. The message should appear at most once per start, and only the selected tab's label should stand out.

In onCreate the offline check relies on isPopUpShown, but the remote fetch sets things later on the main thread, so at that point the field is still false and showPopupWhenOffline runs whenever isNetworkConnected is false. Waiting for the fetch would not help offline, so I read the stored "update_popup_displayed" preference into isPopUpShown before the check. That way the decision survives the screen being recreated. This only works if something writes that preference when the popup is shown and AppState clears it at the next start. That still needs a look, and I record the intent in the comment.

The tab-change listener loops over every tab and resets the background, but it fetches the label with getChildAt(currentTab) instead of getChildAt(i). So it greys the current tab's label repeatedly and never touches the others, leaving the old selection coloured. Using i fixes that, and the line after the loop still highlights the current tab. A test should check that the offline message appears once across two launches without network, and that after switching tabs only the selected label keeps the highlight.